After opening a synced order with "visualizar" from the order list, the order is read-only and "concluir" is disabled. Sending the app to the background and returning should not make it editable again. A viewed order must stay read-only across a pause and resume.

The order list's context menu opens an order in view mode. Right after that, pedido_concluir is disabled and the tab title reads titulo_aba_visualizacao_pedido. The risk is the lifecycle. Some code in the order screen probably refreshes or re-enables its controls when the activity restarts or resumes, and it does not remember that the order was opened only for viewing. I still need to look at which callback does this. The fix should keep the view-mode state and reapply it, not special-case one button. Otherwise other fields could be reset to editable in the same way.

In the test, I drive the real sequence on the Instrumentation: callActivityOnPause, then Stop, Restart, Start and Resume. Then I idle the main looper so any posted work runs, and assert again that pedido_concluir is still disabled. The existing tab-title check stays after it.